The member discover list view model is a near-copy of the member video list view model. The two differ only in the card layout used for each item. The duplication means fixes to loading, refresh and liking have to be made twice. The discover list should reuse the video list's behaviour and still show its own item layout.

MemberVideoViewModel builds its CardAdapter in setBinding with R.layout.item_card_video hard-coded. MemberDiscoverViewModel repeats the same fields, GoodDb setup, refresh, like toggling and empty network stubs, and changes only the layout to R.layout.item_card_discover. A subclass can't override the layout because it is a literal inside setBinding. So I'm moving it into a protected itemLayout field with the video layout as the default. The subclass sets it to the discover layout in its constructor, and setBinding reads the field when it creates the adapter. A field set in the constructor is simpler than an overridable getter. It also stays safe because the constructor runs before setBinding.

MemberDiscoverViewModel then extends MemberVideoViewModel and keeps only its otherInfo stub. I need to check that MemberVideoViewModel still implements every method MemberDiscoverVMInterface declares, probably through a shared parent interface. The clickItem behaviour should also still suit the discover list. A test should confirm that each view model's adapter is built with its own layout.